The native `validateXmlAgainstAllSchemas` method names its argument as if it were raw XML content. The JavaScript side is meant to pass a file path. The misleading name and debug log make callers and maintainers unsure what to send, so the bridge should clearly describe its input as a path to the XML file.

Today `validateXmlAgainstAllSchemas` takes a `String xmlContent`, logs it under the "ContentValues" tag, and passes it straight to `validator.validateAgainstAllSchemas`. The string is forwarded unchanged. So what it really means depends on how `XmlXsdValidator` reads its argument, and I still need to check that. My understanding is that it probably treats the argument as a location on disk. If so, the name `xmlContent` is the only thing telling JS callers they may pass a whole document, and that mismatch is the problem.

I am only renaming the parameter to `xmlPath` and updating the log message. I am not adding a content-based overload or reading the file in the module first, because nothing else in the flow changes: the same string still reaches the validator and the response map is built as before. The method name stays the same, so the React Native interface is unaffected. A test should confirm that passing a real file path returns the expected matching schemas. I also still need to review the JS call sites to make sure they pass a path rather than file contents.